This adapter reads fields and calls methods through names like `r.b`, `r.f`, `r.i`, `controller.d`, `controller.o`, `advertisement.a.o()`, `adSource.s()` and `k6.f0_2.h(...)`. The names say nothing about what they hold. The id-availability check, the navigation state restore and the native ad binding are hard to read, review or change safely, because every use has to be traced back to its declaration.

Please give these types and members names that say what they are, so the code reads on its own. Runtime behaviour must stay exactly the same.

The adapter has three branches that depend on other types through unclear names. Branch 8 casts the context to `x3.u_2` and reads `b`, `f` and `i`. It collects `b` from every value in `f.value` and adds the scope's own `b`. It returns true only when `source` is in neither that combined list nor `i.value`. Branch 9 restores a controller from a bundle. It sets the class loader from `controller.a`, stores the navigator state bundle in `d` and the parcelable back stack in `e`, clears `o`, fills `n` from paired id lists, refills `o` with deques of `NavBackStackEntryState`, and finally sets `f` from the deep-link flag. The ad branch casts the `NativeAd` to `an`, calls `o()`, `n()`, `s()` and `c()` on its `a`, reads `c.b` for the icon, and logs `RemoteException`s through `k6.f0_2.h`.

The problem is readability, not behaviour. The bundle keys, the comments and the way each value is used already say what these members are. `d` holds the navigator state, `e` the back stack, `o` the saved back-stack states, `n` the id map, and `f` whether a deep link was handled. The ad calls return the headline, call to action, body and star rating. The names just don't say it. I want the code to carry that meaning instead of leaving it to the comments.

I could add more comments beside each access, but that leaves every other caller of these types just as opaque. I would rather rename at the declarations. That means `state.IdScope` with `ownIds`, `children` and `usedIds`; on the controller, `context`, `navigatorStateToRestore`, `backStackToRestore`, `backStackStates`, `backStackMap` and `deepLinkHandled`; `NativeAdImpl` with `assets` and `icon`, plus accessor names like `getHeadline`, `getCallToAction`, `getBody` and `getStarRating`; `icon.drawable`; and `adlog.AdErrorLog.error` for logging. I then update the import and every reference here. I also reword the branch 8 comments to use the new names, so they don't point at names that no longer exist.

Because this is a rename, the control flow must not move. I keep the existing structure as it is, including the body and star rating being fetched twice. Each fetch keeps its own try/catch that logs the exception, and all but the second star-rating fetch fall back to null. Changing that is a separate decision, and mixing it into a rename would make review harder. The -1.0 check on the star rating stays, as does the null check on both id lists before pairing them. So does the order of clearing `backStackStates` before refilling it.

The declarations of the scope type, the navigation controller, the ad implementation, its icon and the logger live in other files. They have to be renamed there, and every other call site of the old names needs updating. I still need to go through the project for those references. Anything reached by reflection, or tied to serialized names, also needs a check. I probably don't need to touch the bundle keys, since they are string literals and stay unchanged.

Tests should pin down behaviour, not names. For branch 8, the result must be true only when the source id is in none of `usedIds.value`, any child's `ownIds` or the scope's own `ownIds`. For branch 9, a null bundle must return the controller untouched. A full bundle must restore the navigator state, the back stack, the id map, the per-id deques and the deep-link flag, with earlier saved stacks cleared. For the ad binding, views for missing assets must be GONE, a -1.0 rating must hide the stars, and a `RemoteException` must leave the field empty without breaking the view.